The icon classes build their shadow settings from a type named `q` with fields `a`, `b`, `c` and `d`. Nobody can tell what those values mean without tracing them. I want that type and its fields to carry descriptive names so the drawing code reads clearly and is easier to maintain.

In this icon, the constructor fills `k` with one entry from `a(4.0f, 0.0f, 4.0f, 0x4CC2C5CC)`. The draw routine then passes `k[0].a`, `k[0].b`, `k[0].c` and `k[0].d` into `a(paint_4, ...)` before drawing the first circle. The same pattern repeats in `StarCircleIcon` and `DeleteIcon`. From the argument order and the ARGB-looking last value, the four fields are probably a shadow radius, an x offset, a y offset and a colour. The name `q` says none of that. I will rename the type to `GeneratedShadowParams` and its fields to `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`, keeping the existing order.

This is purely a rename. The values, the array length and the calls stay the same, so rendering should not change. Reordering fields or changing any call would risk swapping arguments. Every file that imports `q` has to move together, and the factory `a(...)` in `e` probably needs its return type updated; that still needs a look. A useful test is a rendering comparison of these icons before and after the rename, which should match exactly.